The profile API class (cash-back summary, head portrait update, image upload) does not line up with the request helpers that the other API classes use. It calls getWithDefaults and postWithDefaults on HttpRequester, and it builds its upload FileBean with a five-argument form. Those calls probably no longer match what HttpRequester and FileBean provide, so the class fails to compile. The profile calls should build and behave exactly as before: same endpoints, same role-based choice, same single-file upload under "files".

Today UserProfileApi goes through HttpRequester.getWithDefaults and HttpRequester.postWithDefaults for its three requests. Each call passes `this`, the endpoint, a run of nulls, the body or file list, false, a callback built with `loadingListener`, and a trailing mask and null: 30 for the GET, 502 for the head update, 478 for the upload. The upload's FileBean is built as ("files", image, null, 4, null). The sibling API classes, PaymentApi, BankOrderApi, InvoiceApi, BankListApi and others, are being moved onto one shared form on HttpRequester, get$default and post$default, with `this` as the receiver. So this class has to match, or it probably stops compiling against the shared requester.

I am renaming the three calls and keeping every argument in place. The endpoints, the isSpecialRole() choice between the sale and purchase paths, the z.a(o.a("image", image)) body, the formatted upload path and the masks all stay as they are. I also switch FileBean to the three-argument constructor with an explicit null third argument. The old call left the third argument to its default through mask 4. I need to check that this default was null, or the upload could change quietly. Keeping a local shim named like the old helpers would hide the mismatch instead of bringing this class in line with the others, so I am not doing that.

Other callers of the old helper names and of the five-argument FileBean constructor still need a look across the project. A test should pin down several things. getCashBack must hit the sale path for special roles and the purchase path for everyone else. updateHead must post the image key to go/customer/head/update. uploadImage must send one file under "files" to go/file/upload/100/ followed by the key, with no form map.